The drag-hold timer that opens an item's popup still uses the old names for the home menu panel, the overlay panel and the dp helper. The rest of the launcher has moved to the unified names, so the timer must match them to build and behave consistently.

Right now `OpenItemTimer` decides whether to show a popup by reading `MainActivity.menuPanel` and `MainActivity.overlayPanel`, and it imports `DpUtils` from `utils`. The other listeners now use the unified `MainActivity` fields. `HiddenAppClickListener` treats its old `menuPanel` as `layoutHomePopup` and its old `popupPanel` as `layoutPopup`. `CalendarToggleListener` and `NotificationAccessClickListener` follow the same convention. The timer is probably one of the files still pointing at names that no longer match. I map `menuPanel` to `layoutHomePopup` and `overlayPanel` to `layoutPopup`, and I take `DpUtils` from `app.util`. I need to confirm `DpUtils` actually lives there before relying on it.

The logic itself stays as it is. A non-null item still gets a popup only when neither panel is visible, and empty cells still show nothing. Any remaining users of the old field names or the old `DpUtils` package still need a look. A test should hold a dragged icon over an occupied cell with both panels hidden and expect the popup after the hold. It should also expect no popup when either panel is visible.